On the highlighted news carousel, notifications appear inside whichever page was created last, often a neighbouring off-screen page, instead of the main screen's notification area. Liking a highlighted story also misbehaves. If the like fails and the story was never opened first, the rollback can hit a stale item or none. Notifications should show in the main screen's area, and like failures should always restore the story that was actually liked.

Right now instantiateItem sets rlNotification to the rlNotification view found in the page it just inflated. The pager also creates neighbouring pages, so the field ends up pointing at the most recently built page, which may not be the visible one. I'll take the area from the activity instead, with ((MainActivity) context).getRlNotification(). The adapter already leans on the context being MainActivity, and the LatestVideosAdapter is getting the same treatment, so notifications from both land in one place. I'll update the field's comment to say it is the main screen's notification area.

The like problem comes from how updates are tracked. Comment, view and like-failure updates look up their item by newsId, not by adapterPosition, but only onNewsRead sets newsId. A like made straight from the carousel leaves newsId empty or pointing at an earlier read. Rather than switching the failure path to positions, which the comment deliberately avoids, I'll set newsId and newsLiked from itemID and likeID at the start of onLikeAction. One edge case remains: two quick likes on different stories still share one newsId. The shared interface probably gains onLikeButtonClick, so I'll add an empty override here. A test should check that a failed like with no prior read rolls back the liked story. It should also check that a notification appears in the activity's area after neighbouring pages are created.